The clan commands have no tests that check what players actually see in chat, so wrong messages go unnoticed. One clan subcommand, for example, tells a player who is in a clan "You aren't in a clan." I want a clan command test suite that checks each player's messages, which needs a shared clan setup and a simple way to check output.

In the test base, `run` feeds each line to `server.run` and returns everything captured as one UTF-8 string. Each message is prefixed with the player who received it, such as "[Alice] " or "[Bob] ". Many clan scenarios start the same way: Alice creates Foo, invites Bob, Bob accepts, and Carl stays online without a clan. I'll put that setup in the base class as `fooWithBob` so each test doesn't repeat six commands. Comparing whole outputs for equality would be brittle, because broadcasts to other players and extra lines appear alongside the lines a test cares about. So `assertSays` only checks that each expected line occurs somewhere in the output. The recipient prefix still shows who got each message.

A bare `contains` failure says nothing useful. The helper therefore passes a lazy message supplier to `assertTrue` that names the missing line and prints the full output. The real defect is in a branch of `Clan` near the rank check. There, "You aren't in a clan." is sent and the command returns unconditionally. That message has to be sent only when `team` is null. A test should show that a clan member running that subcommand never gets this message.